The favorites screens build their POST parameters (userid, nstart, ntotal) by wrapping each int in a fresh StringBuilder and calling append and toString. This is noisy and hard to read for what is a plain int-to-string conversion. Simplify how these values are turned into strings, in both favorites fragments, without changing the values sent or the paging behaviour.

In getInfo, the userid from shared preferences (defaulting to -1) and the counts taken from collInfo.size() are each turned into strings by building a new StringBuilder, appending the int and calling toString. The parameters that are already strings, such as passwd, lang and the literal "0" and "5", need no conversion. The StringBuilder form is just verbose. I'll use the int + "" idiom, which reads in one glance. String.valueOf would work too, but the concatenation form is short and does the same job. The other favorites fragment builds its userid in the same way, so I'll change it there as well to keep the two consistent.

The decimal text produced stays the same, including "-1" when there is no stored userid. In the index==0 branch, ntotal still takes collInfo.size() before collInfo.clear() runs, so the order matters and stays as it is. A test should pin down that userid, nstart and ntotal hold the same strings as before for a stored id, for the -1 default, and for an empty and a non-empty collInfo.